Date formatting in the app goes through a helper class called DateUtils2, and call sites across the app import it by that awkward name. Callers should use the date helper under the plain name DateUtils, with formatting behaviour unchanged, so the shared helper is clearer to find and use.

In RedpointRefresher, run() takes the last-login mark from the app state and formats both a zero time and that mark with DateUtils2.formatDateTime before passing them to getAppRedpoint. Other callers use the same class: IndustryDataThread, MessageViewHolder, the two enterprise product detail screens, the activity and event load tasks, and ActivityListAdapter. They call formatDateTime, formatDateTimeSmart and formatDateTimeFull on it. The only need here is the name. I am renaming the class to DateUtils in the same common package and keeping every method signature as it is, not wrapping or re-exporting the old class. That way no call changes meaning.

In this file that means the import and the two formatDateTime calls. Every other DateUtils2 reference in the project has to move at the same moment or the build breaks. I should grep for leftovers, and also check that no other class named DateUtils, from Android or elsewhere, is imported alongside it and would clash. A test should pin down that formatDateTime(0) and formatting a real timestamp produce the same strings as before.